In the image free-piece editor, the lock toggle does not work on text stickers. Tapping lock on a text sticker flips its horizontal style instead of locking or unlocking it. It should lock and unlock text stickers the same way it does for time and image stickers.

In ImageFreePieceActivity, the lock handler branches on the sticker type. Each branch except the TextSticker one flips the lock state. For TimeSticker, ImageSticker and the others it calls setLocked with the negation of isLocked. The TextSticker branch reads isLocked, but it passes the negation to setHorizontalFlipStyle. So the text sticker's locked state never changes. Each tap also sets its horizontal flip style from the lock flag, which is unrelated. This looks like a copy-paste slip from a flip handler.

The fix is to make the TextSticker branch call setLocked with the negated isLocked, matching the other branches. This assumes TextSticker has setLocked, which I still need to confirm. Nothing else in the method needs to change. A test should toggle lock twice on a text sticker and check that isLocked alternates. It should also check that the horizontal flip style stays the same after each toggle.